The Salto job test skips the home screen's own path to mobile access. It builds a HomeRouter by hand from the current HomeFragment and calls its Salto route, so a broken "Access" button on the home screen would not fail the test. The test should reach the Salto screen the way a user does, by tapping Access, and then check that SaltoActivity starts as before.

Right now SaltoJobTest launches at "b-2000-elm", takes the screen that comes back, and digs out a HomeFragment. It uses the screen directly if it already is one, or else the first HomeFragment among its child fragments. It then calls HomeRouter(homeFragment).openSaltoModule(). A comment says the home presenter routes by macIntegrationName "salto_justinsdk". That is the reason for the prefs assertion, but the test never exercises that routing: it hard-codes the router call. It also ties the test to HomeFragment's fragment layout, which is brittle, and the cast fallback with `!!` adds noise. The STid and HID job tests take the same shortcut, calling MobileAccessActivity.navigate or HidActivity.navigate directly. I am changing all three the same way.

I'll replace the router construction with host.tapUtilityButton("Access"), which probably needs to exist on AppHost as a shared helper for the three tests. The launch result is no longer needed, so the HomeRouter and HomeFragment imports go. The rest stays: the "View all" check, the macIntegrationName assertion, and the check that nextStartedActivity names SaltoActivity. That last check now pins down that the presenter's choice based on "salto_justinsdk" actually reaches Salto.